The branded sign-up interactor's callbacks and error values don't match what actually flows through them. The success message read from the server config can be missing, but the success callback promises a non-null string. Form fields passed to account creation can hold null values, but the signature rejects them. Errors are turned into display strings inside the interactor, so callers only get text. Callers should get a structured sign-up error that carries the message resource and the optional raw message, and the types should be honest about nulls so callers handle them instead of crashing.

Right now `exceptionError` and `genericError` call `stringsInteractor.getString` on `R.string.sign_up_generic_error_title` and put the resolved text into `SignUpError` as `errorTitle`, with `errorMessage` holding the exception message. `parseAndStoreResult` writes the callable result to config as JSON through `setConfigJson`, parses it into `BrandedSignupConfigModel`, stores the details, and hands `model.successMessage` to an `onSuccess` typed `(String) -> Unit`. Gson fills fields reflectively, so that value can be null despite the type. A Kotlin caller's lambda would then get a null it never checks for. The same goes for `createAccountWithData`, which takes `Map<String, Any>` and copies it into a `LinkedHashMap<String, Any>`, even though form answers may be absent.

I'll build `SignUpError` from a `messageId` plus an optional `message` and an explicit `isCodeError = false` for these two generic cases. The UI then resolves the string in its own context and can tell code-validation failures apart from generic ones. This is better than keeping eager resolution and adding a flag, because the interactor no longer needs Android strings for these errors. I still need to check whether `stringsInteractor` is used anywhere else in the class before dropping it. Config access becomes the `configJson` property, matching how the Flutter view model now reads it. `validateCode` and `parseAndStoreResult` take `(String?) -> Unit`, and the field maps allow `Any?`. `CodeValidatorViewModel` has to accept `String?` on success and `SignUpError?` on error, and the view models drop the odd `Unit?` return types.

Tests should pin down a few things. `exceptionError` keeps a null exception message as null. Both generic errors carry the title resource id and `isCodeError` false. A result without `successMessage` reaches `onSuccess` as null and does not throw. The JSON is still stored before parsing. In the data map, `code` and `utm_parameters` override keys of the same name in `fields`, and null values in `fields` survive.